On devices older than Android 9 the app probably crashes as soon as the main screen sets up its navigation drawer header, and again when a history item's popup menu opens. View lookups should work on every Android version the app supports, without these crashes.

In MainActivity the drawer header's version TextView and the MaterialSwitch are looked up with requireViewById. HistoryMenuClickListener does the same for its popup's container and its favorite, share and delete entries. View.requireViewById exists only from API 28, so on older platforms the call probably fails before any view is touched. The fix is to use findViewById at these call sites. I will not raise minSdk and I will not add a compat helper. findViewById works on all levels, and the other listeners already use it. In Kotlin it returns a platform type, so the result is used directly.

I also want the lookup style to be the same across the project. PlayedVideoMenuListener, OptionsClickListener and LiveFragment put a redundant `!!` after findViewById. I will remove that too.

If an ID were ever missing from a layout, the failure would become a NullPointerException on first use instead of a clear message. Every ID involved already exists in its layout, so I accept that.

A test on an API 26 or 27 emulator should pin down two things: that MainActivity starts, and that the history popup opens with working favorite, share and delete actions.